The emulator update check coroutine that MainActivity starts is hard to follow and out of step with the shared suspend-lambda base and the other coroutine classes. Its entry points, its failure marker, its empty-list constant and its sorting and joining helpers all have names that say nothing about what they do. It also reads the settings and calls the activity by names that no longer match. I want it to use the standard invoke, create and invokeSuspend shape, with invokeSuspend taking a Result. It should name its settings, helpers and the notification call plainly, so that the check, the notify-once rule and the published list are easy to follow.

Today the class overrides f, o and u. It seeds its result with hd4.a and marks a failed update check by wrapping the throwable in sb3. It publishes hw0.k when the check fails or updates are disabled. An unknown resume label goes to zu.o with the "call to 'resume' before 'invoke' with coroutine" text, and the method then returns null. The signature it stores under "notified_emulator_sig" comes from c60.v0 and c60.m0 with ListComparator(20) and ListLabelFunction(20). None of these names tells a reader what happens. The base class and the sibling coroutines are moving to invoke, create and invokeSuspend(Result<Any?>), so this class has to follow or it stops matching its supertype.

I rename the three overrides. invoke passes Result.success(Unit) into invokeSuspend. invokeSuspend unwraps its argument with rawResult at the top, so the rest of the state machine still works on a raw value. The ResultChecks.throwOnFailure calls at each resume point keep their old meaning. The label dispatch stays as it is, and so does the null return after Errors.illegalState for unknown labels. I keep the hand-written state machine and do not turn the body into a separate suspend function, as AppTaskLambda does. Its labels and the AtomicRef-style retry loop on the second kind are correct already, and rewriting them would risk changing the resume order.

For the update check itself I replace the BuildersKt.withContext call that wraps CheckEmulatorUpdatesInvocation. The new call goes through callSuspend with withContext(Dispatchers.IO) around useCase.check(). It keeps the check on the IO dispatcher and keeps the suspended marker comparison. I still need to confirm that the false argument the old invocation took does not change what check() does. The other kind's withContext calls go through SuspendCalls.withContext with the same lambdas. The failure path now uses ResultChecks.failure and ResultChecks.isFailure instead of sb3 and an instanceof test. The empty list is plain emptyList().

The signature must stay the same as before. Otherwise every user gets notified again once after the update. My reading is that the old comparator sorts by package name and the label function produces packageName@version. So I write this as sortedWith(compareBy on packageName) and a joinToString lambda, keeping the "," separator and the trailing 30 argument. I should double-check this against the old helpers before relying on it. The settings read becomes settingsRepository.emulatorUpdateNotifications, which still goes through SuspendCalls.first. The activity call becomes showEmulatorUpdatesNotification with a List<EmulatorUpdate>. Both names need to exist on the settings repository and MainActivity, which are probably being updated alongside.

Some behaviour must not drift. The check still runs when notifications are disabled, but it publishes an empty list. A thrown check publishes an empty list and does not notify. Nothing is shown when the list is empty. The notification fires only when the stored signature differs, and the signature is saved with apply() after the notification is shown. The SyncUiState copy on the other kind still runs in a compareAndSet loop with the same arguments.

A test should pin down the exact signature string for an unsorted list of updates, so that a reordered input gives the same value. It should check that a second run with the same updates does not notify again. It should also cover that disabled settings and a throwing check both leave emulatorUpdates empty. Finally, it should check that resuming at labels 1 and 2 with a failure result lands on the empty list, not on a crash.